The transfer-selection screen's code is hard to read because of poorly named locals. The location callback stores latitude in `lang` and longitude in `lant`, and the route-logging method uses `a` and `b` for the route counter and the summed walking distance. The variables should be named for what they hold so readers don't misread coordinates or counters. Behaviour, log output and the point passed to `LatLng` must stay exactly as they are.

In the location listener, `lang` gets `getLatitude()` and `lant` gets `getLongitude()`. Both go into `new LatLng(lang, lant)`, which becomes `cenpt`. The names are misleading: "lang" reads like language or longitude. I'll rename them `latitude` and `longitude` and keep the argument order to `LatLng` the same, so the point doesn't change. In `display`, `a` counts routes across the whole list and `b` sums walking metres parsed from step instructions. `b` is reset at the top of each `TransitRouteLine` iteration, and `a` increments after the logs. I'll call them `routeIndex` and `walkMetres`. The Javadoc mentions "the count b", so it has to name `walkMetres` or it goes stale.

This is a pure rename. A case-change or shadowing conflict would be the only risk. The method already uses names like `distance`, `dietance` and `dis`, so the new names need checking against those, and they don't clash. I'm leaving the other oddities alone, such as the `RouteLine` capitalisation and the `dietance` typo, to keep this focused. Similar `lang`/`lant` names exist in the query activity, and other poorly named locals exist in the DAO classes, and are being cleaned up alongside, but this file doesn't depend on them. A test isn't really needed. At most, a check could confirm that `cenpt` gets the fix's latitude first and longitude second.